Several decoder test classes each carry their own copy of the same block that starts a client from a config and waits for it to finish. The copies have drifted apart: some skip the start-time cache entry, and some skip the final end check. The tests should all drive the client the same way, so a change to that procedure happens in one place.

Today FastPathsTest, and likewise the futures, SZ, SH and SHBin decode tests, each do the same steps inline. They put "startTime" into Cache, build a VssClient through ClientFactory.create, and assert init and open. They then poll isEnd up to 100 times with a 100 ms sleep and assert isEnd. ShFastDecodeTest leaves out the Cache.putCache call, and SZDecodeJobTest leaves out the final isEnd assertion. Either gap can let a test differ quietly from how Main probably runs the client. Captures already holds the shared config builders and is statically imported everywhere, so a runToEnd(JSONObject) helper belongs there.

Each test then calls it and drops its now-unused ClientFactory, VssClient and Cache imports. ShFastDecodeTest still uses Cache elsewhere, so it keeps that import. In the two tests that lacked a step, the helper now adds the missing one. SZDecodeJobTest gains the end assertion, so a job that does not finish in time fails there instead of at the later file reads. The existing assertions on output files should still pass unchanged.